The interactive developer console that drives MainActivity under Robolectric falls short of a real phone in several ways. The game servers are not running. The device is missing things that game code reads: the wall clock, an Android id, a SIM country and memory. Activities the app launches, such as the Flutter view screen, are silently swallowed. There is also no way to answer the notification-permission prompt. I want a console session to behave like the app on a device, so I can play through these flows by hand and see what happens in them.

Right now the console's run method does two things before building MainActivity. It points DartExecutor.dartProgram at stdout, sets only the battery capacity on the shadow BatteryManager, and then reads lines that either drive lifecycle steps or call a method on the channel. After each call it idles the main looper once. Nothing starts the servers the game talks to. Any activity the app starts just sits in the shadow application's started-activity queue and is never seen. The permission dialog the app raises can never be answered, so the code paths that follow it are unreachable from the console.

For device setup, the test-side DartSide now has a static setUpDevice that fills in the clock, ANDROID_ID, SIM country, battery and memory. I call that from the session instead of keeping my own battery line. Otherwise the console and the tests would drift apart. Before building the activity I also start GameServers, with its log routed to stdout under a "[server]" prefix, so server traffic sits in the same stream as the Dart messages.

For started activities, after each command and the idle that follows it, I drain getNextStartedActivity in a loop and print every intent. When the component's class is FlutterViewActivity, I build and set it up with that intent and idle again, because that screen is part of the app and has to run for its channel traffic to appear. Other intents, like a browser or the store, are only printed. There is nothing to open for them in Robolectric. I have to guard against a null component, since implicit intents have none. The loop matters because a newly opened FlutterViewActivity may itself start more activities during its idle.

For the permission, I add a "permission grant|deny" command and list it in the startup help line. Granting calls grantPermissions on the shadow application. Denying calls denyPermissions and also sets shouldShowRequestPermissionRationale to true on the shadow package manager, so the app sees an ordinary user denial rather than a "don't ask again" state. Then I call onRequestPermissionsResult on the MainActivity from the controller with POST_NOTIFICATIONS. The request code has to be the one MainActivity asks with, 3225, and that still needs checking against the activity. This is simpler than trying to intercept the real dialog. Note that the command always targets MainActivity, even if a FlutterViewActivity is in front.

To check it, I want a session that starts, prints server log lines, and answers psutil device queries with the seeded values. A call that opens the Flutter view should print "[device] started" and set up FlutterViewActivity without errors. "permission deny" should print "permission denied", and the app's follow-up should reflect the rationale flag. CoreJobsTest already covers the device seeding through DartSide, so the console mostly needs a manual run-through.